File uploads send a bad part header: the content type guessed from the file name can be null, and "image/png" ends up in the charset slot. The response input stream is never closed, so connections can leak. Uploads should carry a valid MIME type, falling back to image/png, and response streams should always be released.

For each file in a multipart upload, the code builds a FileBody from URLConnection.guessContentTypeFromName. That guess returns null for unknown extensions. "image/png" is passed as the third argument, which in that FileBody overload is the charset, not a default type. So an unknown file gets a null MIME type plus an invalid charset. I'll keep the guess in a local, fall back to "image/png" when it is null, and use the two-argument constructor so no charset is sent. Files with recognised extensions keep their guessed type.

When reading the response, the loop copies the InputStream into the buffer but never closes it. An IOException mid-read would also leave it open. I'll wrap the loop in try/finally and close the stream in the finally. The later status check still sees the full buffered body, so error text is still passed along.

In the constructor, I'll only assign httpClient when it is non-null, and still call setCollocate when it is null. That way a null argument never overwrites whatever the field already holds. I should check what setCollocate reads or sets on httpClient.

Tests should cover an upload of a file with an unknown extension, which should come out as image/png with no charset, and a known extension, which should keep its guessed type. They should also check that the stream is closed on both the normal path and the error path.